The paged list screens (likes, feed, topics, friend requests, messages, recommendations, user lists) all treat the items a page returns as user summaries, yet many of these lists actually carry other models such as friend requests, messages or topics. The list element type should be the general model type shared by all of them, so each screen states honestly what it receives and converts items to its own concrete type.

Right now UserLikesPage takes pagination.getItems() into an ArrayList<UserSummary> and passes it to buildItems, which casts each element to UserProfile before wrapping it in a UserLikeItem. The same pattern shows up in the sibling controllers, yet FriendRequestsFragment casts its first element to FriendRequestItem to read time, and MessageBoxPage reads a ContentListParser. So the UserSummary element type is a claim that does not hold across screens; it only compiles because getItems is loosely typed. FeedController even needs @SuppressWarnings("unchecked") here. I'll declare these lists with the common supertype, BaseModel, and leave the per-item casts where they are. I won't try to parameterise Pagination per screen, since every screen except MessageBoxPage goes through the same parser. In UserLikesPage the cast to UserProfile stays, and I'll reword the comment about ClassCastException to name BaseModel. Null lists still count as empty.

The import swaps in every controller have to move together. What Pagination.getItems and ContentListParser.getItems declare as their return type still needs a look. Other files with the same UserSummary list pattern probably need the same edit. A test should pin down that a likes page of UserProfile models still yields one UserLikeItem per element, and that the friend request list still takes lastId from the first item's time.